If a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. The exercise can finish or move on while nobody is watching. The countdown should stop while the screen is hidden and continue when the user returns.

Right now onPause only pauses the banner ad. The TickCountdown in M2_7Act keeps ticking after the activity leaves the foreground. The cause is that nothing in the lifecycle cancels it. I will cancel the countdown in onPause and record that it was stopped for this reason. In onResume I clear that record and call startCountdown(). startCountdown probably resumes from remainingMillis, so no time is lost, but I still need to confirm that it does. Keeping a separate marker matters: it stops onResume from restarting a countdown the user paused on purpose. It also stops a restart when the screen is on its way out.

The guard skips this step when paused or leaving is already set. A user-paused timer stays paused, and leaving for the next exercise is not interrupted. I also need to check whether a countdown that has already finished is still non-null here, because that case would restart it by mistake. The same pattern goes into every workout activity that uses TickCountdown. Several of them use their own names for the paused and leaving flags. A test should press Home partway through a countdown, wait, and return. The remaining time should match the moment of leaving, and a user-paused timer should still be paused.